Several UI test classes each carry their own copy of a helper that searches a FragmentManager, and its child managers, for a fragment of a given type. The copies differ slightly in behaviour. I want one shared version in the common test base so every test finds fragments the same way.

RoomsTest defines a static generic find(FragmentManager, Class<T>) that walks fm.getFragments() and recurses into every fragment's child manager. CreateMeetingTest and CreateFeedTest each have their own variant. CreateMeetingTest returns a plain Fragment and recurses only into fragments that are added. RoomsTest and CreateFeedTest recurse without that guard. Calling getChildFragmentManager on a fragment that is not attached can probably throw, so the unguarded copies are fragile. The duplication also invites drift.

I'm moving a single generic find into AppTest, typed to return T and skipping recursion into fragments that are not added. RoomsTest then drops its copy and the Fragment and FragmentManager imports, and relies on the inherited method. Its callers keep the same signature, so they need no change. The other test classes lose their copies the same way. The rooms test should still locate its fragments in the nested tabs, which confirms that the added-check doesn't hide any fragment the test needs.